An operation whose info block turns on input validation (validate='true') still accepts attribute values containing markup such as "<SCRIPT>". Such values should be refused with a clear error naming the attribute and operation, so operations that ask for validation actually get it.

The existing test already covers the eligible-values check for the status attribute of the orders operation: a bogus value makes prepareInfoRequest throw a ConnectorException with a message listing open and closed. The validate attribute on rsb:info, however, probably does not lead to any check on the values themselves. So an input like "a <SCRIPT> b" for the text attribute passes straight through. The handling probably belongs in prepareInfoRequest, next to the eligible-values check, and should only run when the info block sets validate to true, so operations that do not opt in are unaffected. The parsing of that flag in loadFromText still needs a look.

The test should pin down the exact message, "Invalid input for attribute text to operation notes.", and use an upper-case tag embedded inside other text. That way, a value that merely contains the tag, rather than one that consists only of it, is shown to be rejected.